When something goes wrong in the location screen, the user sees no feedback: the "Error encountered." messages in the catch blocks never appear on screen. The same screen also opens cursors on the Register table to read the user's name and mobile number and never releases them. Errors should be visibly reported, and these database reads should clean up after themselves so resources aren't leaked.

In locationonline, two catch blocks call Toast.makeText with "Error encountered." but never call show(), so the toast is built and thrown away. One is in the GPS-related handler and one sits around the finish/System.exit path. The fix is simply to chain show() on each. This is the same silent-toast mistake that appears across Login, Main_Menu, viewdetail, register_menu and user_register. It is worth fixing everywhere in one pass, so the behaviour stays consistent.

The setup code reads the name and then the mobile number from Register through two cursors, textname and mobileno. It calls db.close() each time but never closes the cursor. I close each cursor right after getString(0) and before db.close(), so nothing refers to a closed database. Wrapping these reads in try/finally would be more robust. For now I keep to the same pattern the other activities use.

One edge case is unchanged and probably needs a later look: an empty Register table makes getString(0) fail before the close is reached. To test, force an exception and check that the toast appears. Then check in StrictMode that no cursor-leak warnings appear for this screen.